Camera permission in the web-view screens never reads as granted, so camera-based upload inside pages is treated as missing permission. The fallback URL handling for unrecognized links also passes the wrong value. Both should work correctly in CustomerHtmlActivity and the sibling HTML activities.

Right now the chrome client in CustomerHtmlActivity sets CAMERA by calling checkPermission(context, "CAMERA"). Android permission names are fully qualified, so a bare "CAMERA" probably never matches a granted permission, and the flag stays false even when the user has allowed the camera. Separately, the else branch of shouldOverrideUrlLoading hands request.url.scheme to the super overload that takes a URL string. That passes only something like "https" instead of the full address, so the default handling sees a meaningless string. I'll pass "android.permission.CAMERA" and request.url.toString().

I'm keeping the read-once CAMERA field as it is rather than restructuring it. The same two mistakes repeat in PayHtmlActivity and TestHtmlActivity, and the CAMERA one repeats in HtmlActivity, so I'll fix them all together. A test should show that CAMERA comes out true once the permission is granted. It should also show that the fallback branch passes the complete URL, including path and query, to super.